The security settings screen can run switch actions when it is only displaying saved values. When a stored preference (call history, secure screen mode, reject calls when locked, keep application alive) is pushed to its switch, the switch's listener probably fires as if the user had tapped it. That can re-toggle a setting or raise the keep-alive warning unprompted. Restoring state should only update what the switch shows. Only real taps should act.

In this activity each switch gets a listener through setListener, and each parameter's observe callback assigns the value with isOn = it. I expect that assignment goes through the same path as a user toggle and calls the listener. For the keep-alive switch this is worse than a redundant write. Its listener treats turning on as something that goes through a warning, so a restored "on" value could re-enter that flow. The group profile screen's comment describes the same trap: restoring the saved value must not call the click handler and toggle the setting again.

The fix is to have every observer use the switch's silent setter, setValueSilently, which updates the visual state without notifying the listener. Other screens currently use a mix of setCheckedValue, setCheckedSilently, bindChecked and the checked property. I'm moving them all to the same call so there is one clear way to sync a switch from model state. The kill code screen keeps its resync-after-tap pattern, so it especially needs the silent path. It also needs its presenter accessor and storage access adjusted. A test should confirm that posting a value to each LiveData updates the switch without invoking its listener, and that a real tap still does.